The enemy battle actor and its base class use method and field names that hide what they do. The health getter is called getZ, the max-health getter getGroup, healing is onStateChange, taking damage is onTick, and the "still alive" check is isTurning. The hit-resolver field is called motion. Anyone reading combat code has to look inside each method to see what it means, and overrides are easy to get wrong. I want these members to have names that say what they do, across the actor hierarchy, with no change in behaviour.

In Battle today, getZ returns resourcePool.getValue() and getGroup returns resourcePool.getMax(). The class comment has to explain that mapping, which shows how poor the names are. onStateChange(amount) just calls resourcePool.increase. onTick(ticks) ignores values of zero or less and decreases the pool otherwise, then picks action 24 or 25. isTurning returns true while the value is above zero. That check gates autoRetry in state 1, gates canCollide, chooses between actions 25 and 1 in resolveAttack, and is checked on the player in handleEncounter. None of these names describe health, damage, healing or being alive.

The cause is not a logic bug. The names on MovableActor are generic hooks, and the subclasses override or use them: onTick, onStateChange, isTurning, createChild, the motion and animator fields, and the frame helper. So each subclass inherits the confusion. BattleScene even has an onTick that only forwards to takeDamage, which shows the meaning was already known and only the name was wrong.

I'll rename these at the source on MovableActor and in every override together. The alternative is adding well-named wrappers beside the old names, the way BattleScene already does. I'm rejecting that because it doubles the API, and subclasses would keep overriding whichever name they happened to pick. So in Battle, getZ becomes getHealth, getGroup becomes getMaxHealth, onStateChange becomes heal, onTick becomes takeDamage with its parameter renamed to amount, and isTurning becomes isAlive. The motion field becomes hitResolver, createChild becomes createAttack, and prevFrame(0) becomes setCollisionFromFrame(0). The player check isMoving becomes canBeEngaged. I still need to look at where isMoving is declared and every place that calls it. BattleScene's forwarding onTick goes away, because its takeDamage now is the override.

The main edge case is override dispatch. These classes don't mark overrides, so if the base method and a subclass method end up with different names, the compiler won't complain. The subclass method simply stops being called, and the base no-op runs instead. That means MovableActor, Battle, BattleScene and BattleController all have to be renamed together, along with any other subclasses. Every caller that reaches these methods through a MovableActor reference needs the same rename, including GameController and the hit handling. Behaviour inside the bodies stays exactly as it is: amounts of zero or less still return early, the save-allowed check is untouched, and the action numbers don't change. Comments that still mention the old names, such as isTurning in BattleController's health-pool doc comment, need a look too.

Beyond the files I'm editing, anything reading motion or animator on an actor has to switch to the new field names. Any Combatant construction through createChild moves to createAttack. Callers of onStateChange and onStop on the base class need checking as well. A full build is the main guard for call sites, but it won't catch a mismatched override, so I'll grep for the old names afterwards.

A test should call takeDamage through a MovableActor reference on a Battle and check that getHealth drops. That pins dispatch to the real override. It should also check that zero and negative amounts leave health unchanged, that heal raises it, and that getMaxHealth reflects the configured max. Finally, isAlive, and so canCollide, should turn false exactly when health reaches zero or below.